On the file online preview screen, the view bound as wvWebView is typed as the plain Tencent X5 WebView. The screen should use the app's own MyWebView widget instead, so its web view behaves like the app's other pages and the binding exposes that type to the activity.

Right now ActivityFileOnlinePreviewBindingImpl casts bindings[4] to com.tencent.smtt.sdk.WebView and passes it into the ActivityFileOnlinePreviewBinding constructor. The abstract binding also declares wvWebView as that WebView. The root of the problem is probably the layout for this screen, which still declares the Tencent WebView element. The cast and the field type both follow from that.

I am swapping the type to com.teldadex.zhihui.common.widget.MyWebView in both binding classes. The layout tag has to change to the same class, or the cast of bindings[4] fails when the view inflates. I should also check that MyWebView extends the X5 WebView, so the activity's existing calls on wvWebView still compile. A test should open the preview screen and confirm that it inflates with no ClassCastException, that binding.wvWebView is a MyWebView, and that pull-to-refresh on srlRefresh still reloads the page.